The behavior change-feed endpoints for episode action changes and fact changes make callers pass a cursor. A client with no sync position yet, on a first or reset sync, has no cursor to give. It should be able to ask for changes from the start without inventing a placeholder.

Right now getBehaviorEpisodeActionChanges and getBehaviorFactChanges in BehaviorDataApiService declare the cursor query parameter as a non-null String. A caller that has never synced, or has cleared its stored position, has nothing honest to send. It ends up passing an empty string or some sentinel, and the server may read that as a real cursor. I want to make the cursor nullable on both methods. Retrofit drops a query parameter whose value is null, so a null cursor means the request simply carries no cursor. Adding separate "initial" endpoint methods would duplicate the signatures for no gain. The limit and the header parameters stay as they are.

Callers that pass a stored cursor still compile. The sync code that reads the saved position probably needs a look, so that it passes null and not a default string when nothing is stored. A test should pin down two cases. With a null cursor the request URL has no cursor parameter, and with a non-null cursor it is sent unchanged alongside limit.